The improved table's 4x4 recipe classes are near-copies of the arcane table's 3x3 classes. The shaped recipe, the shapeless recipe and the crafting manager each repeat the same matching, mirroring and recipe-building logic, differing only in grid size and in the recipe list. A fix or change to how recipes match now has to be made twice and can drift apart between the tables. I want one shared implementation, used by both tables, that keeps each table's current matching behaviour.

ArcaneShapedRecipes hard-codes a static GRID of 3. It uses it for the placement bounds in func_77569_a and for the full-grid scan and slot index in checkMatch: every slot outside the placed pattern must be empty, and the pattern may also be mirrored. ImprovedShapedRecipes is the same code with GRID set to 4, plus its own copy of matches. To let the 4x4 class extend the 3x3 one, the grid size has to become per-instance. I'm replacing the static constant with a private final grid field. The public constructor chains to a new protected constructor with 3, so existing callers are unaffected, and the improved class passes 4.

A virtual getter that subclasses override would also work, but a final field set once in the constructor is simpler. It also keeps the bounds fixed for the object's lifetime. Each use of GRID has to move to this.grid, including the index col + row * grid. Missing that one would read the wrong slots on a 4x4 inventory.

The improved shapeless class likewise becomes a thin subclass. The improved manager hooks into the arcane manager through overridable addRecipes, newShaped and newShapeless. One thing to check is that ImprovedCraftingRecipeSorter still works when given the manager and the list from getRecipeList(). A test should pin down that a 3x3 recipe still matches at every offset and mirrored. It should also cover a 4x4 recipe placed in the bottom-right corner, and a 4x4 grid with a stray item outside the pattern, which must be rejected.